The progress handler, like several other views and handlers in the app, toggles visibility with bare integers 0 and 8, plus comments explaining what they mean. That is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE by name, with no behaviour change.

In ChapterProgressHandler, each progress message scrolls to the last chapter name. It then calls listView.setVisibility(0) and emptyView.setVisibility(8), which swaps the loading view for the list, and updates loadingDialog with the percentage from arg1. A comment is the only thing that says 0 is VISIBLE and 8 is GONE. I will use android.view.View's VISIBLE and GONE constants and import View. I prefer the framework names to local constants or a helper because they are the values setVisibility is documented with. Their values are 0 and 8, so the compiled behaviour is identical. The comment then only needs to say why the swap happens.

The same magic numbers appear in ChapterDownloadActivity, BookShelfView, ChargeLogHandler, LoadMoreHandler, RecommendLoadTask and the adapters, so those get the same treatment. Any file that does not already import View needs the import. A test only needs to confirm the same visible/gone states as before.